On the service product list, when loading a further page returns nothing (the request failed, or the list is null or empty), the screen switches to the "no data" empty view. That hides products the user already sees. A failed or empty later page should keep the existing items and only drop the load-more footer.

Today loadMyProductsMore handles a null result, null data, empty data or a missing page the same way the first-page load does. It calls controller.setNoData("暂时没有数据") and activity.showEmpty(). That is correct when nothing has been loaded yet. For a later page it is wrong: a single failed request or an empty tail page replaces a full list with the empty view. The doc comment even describes this behaviour as intended, so it needs rewriting too.

In that branch I will call controller.resetFooter(false) instead and return. destoryLoading still runs first, and the success path through setData is unchanged. My reading is that resetFooter(false) removes the load-more footer without touching the items, but I should check what the false argument means. The first-page loader keeps its empty handling. A test should check that an empty or failed second page leaves the first page's items visible, does not show the empty view, and removes the footer.